Logging in the portfolio app still goes through our own Logger2/LoggerProvider wrapper. Classes such as AbstractPropertyMapper should log through SLF4J like the rest of the codebase, so that output lands in one configurable backend and the custom wrapper can eventually go away.

AbstractPropertyMapper holds a private static Logger2 obtained from LoggerProvider.getLogger with its own class. The same pattern repeats across the package: migrations, the update thread, the shell close handler, the chart controller, the updater and others. Some of these already log with SLF4J-style placeholders, such as "Migrated data for migration #{}". So the wrapper is probably a thin in-house layer. I want every class on org.slf4j.Logger from LoggerFactory.getLogger, keyed by the same class, so logger names and categories stay the same.

Here the swap is mechanical. I add the two imports and change the declaration's type and factory call. The field name log, its private static final modifiers and the class argument stay as they are. What still needs a look is whether any call site in this file uses a Logger2-only method with no SLF4J equivalent. A compile of the whole module is the real check. A test only needs to confirm that the mapper still builds properties and that logging calls resolve without errors.